The Collage_12 fragment is hard to read and maintain because of indirection that serves no purpose. Its inner touch and scroll listeners reach the fragment's own fields and helper methods through static pass-through accessors and a self-referencing owner field. It also has an empty explicit constructor, throwaway locals, and meaningless parameter names such as bitmap2 and i. I want the fragment cleaned up so it reads like normal hand-written Android code, as the other collage fragments are being cleaned up. Touch, pinch, scroll-notification and bitmap-recycling behaviour must stay exactly the same.

Right now Collage_12 keeps a public field owner that is initialised to this. It also has five public static helpers: getImage1, computeSpacing, computeAngle, computeMidpoint and getOwner. Each one takes the fragment and forwards to a field or to an instance method (spacing, rotation, midPoint). The inner MultiTouchListener calls these statics even though, as an inner class, it already has Collage_12.this. The anonymous OnScrollChangeListener in initViews captures owner through getOwner into its own field, then reads owner.listener. Since owner is always this, that path is just Collage_12.this.listener, only more roundabout.

None of this changes behaviour. The statics only add noise, and owner is a public mutable field. If anything outside reassigned it before initViews ran, the scroll listener would notify the wrong fragment. I plan to delete owner and all five statics. The inner classes will use Collage_12.this directly, calling spacing, rotation and midPoint as instance methods and comparing view against Collage_12.this.image1. Collage_10, Collage_1 and Collage_2 are getting the same treatment, so this keeps the fragments consistent. Before removing the public statics, I still need to search the project for external callers. I expect none, but they are public, so it needs checking.

A smaller option would be to keep the accessors and only rename things. I'd rather remove them, because the inner-class access is more direct and nothing else seems to depend on them. The empty MultiTouchListener constructor can go too, since the implicit one is equivalent.

In onTouch and onScrollChanged there is a local toggleListener copy that exists only for the null check. I'll read Collage_12.this.listener directly for both the check and the call. This runs on the UI thread, so reading the field twice should not matter. The scroll callback's parameter becomes dx, and the pinch local f becomes spacing. In setBitmap, the assignment buried inside the condition (bitmap3 = this.currentBitmap) goes away in favour of reading this.currentBitmap directly, and bitmap2 becomes bitmap.

I need to keep the recycle condition logically identical. The old bitmap is recycled only if all of these hold: it is a different object from the new one, the new one is not null, the old one is not null, and the old one is not already recycled. After that, currentBitmap is set to null. Only a non-null bitmap is stored and pushed to image1 through image6, so passing null clears the field but leaves the previews as they are. The pinch arithmetic must not change either. The ratio of the new squared spacing to the stored one goes to scaleBy when there are more than one pointer; otherwise mode drops back to 1. Then scale stores the raw spacing as the next baseline. On pointer-down, scale, angle, mode 3 and the midpoint into pt_end are set exactly as before.

Tests should pin down these behaviours:
- A touch event with a listener set calls onToggle(true).
- A touch event with no listener does not throw.
- A scroll change reaches the current listener.
- Setting the same bitmap twice does not recycle it.
- Replacing the bitmap recycles the old one.
- Setting null leaves the previous bitmap unrecycled.
- A pinch from squared spacing 2500 to 3600 passes 1.44 to scaleBy and leaves scale at 3600.